The wallet details row builders for the header, the prefixed rows and the full sectioned list are public top-level functions. This leaks them beyond the wallet feature module, which they only serve. Their visibility should shrink to the module, with no change to the rows they produce. The fragment's call sites should read naturally as calls on the view model.

Today createRowItem, createPrefixedRowItems and createRowItems are public extension functions on WalletDetailsViewModel. They are only helpers for building the wallet details list, so making them internal keeps them usable within the module and hides them from everything else. The row ids and their order stay as they are: the header is id 0 and the title is id 1, and shimmer ids continue after the prefixed rows. The unused context parameter on createRowItem also stays, so its signature still matches the other row builders.

The fragment appears to call these builders as plain functions that take the view model as the first argument. I'll switch those calls to receiver syntax, viewModel.createRowItems and viewModel.createPrefixedRowItems, in updateRowItems and prefixedItems. Because the injected factory shares this internal scope, it makes sense to mark it internal as well. The fully qualified createEmptyItems call becomes handler.createEmptyItems, and its comment needs updating so the recursion warning still holds. The tests should pin down the ids and the order of the items that createRowItems returns.